BottomMenuBarView.instance keeps pointing at whichever bar was built last, even after that bar leaves the screen or its activity is gone. Other code can then act on a dead view and keep its activity in memory. The static reference should always name the bar that is on screen now, or be empty.

Right now the static `instance` field on BottomMenuBarView is set only in init(), so it holds the most recently constructed bar for good. If a bar is constructed but never shown, or is shown and then torn down, `instance` still points at it. That bar holds its context, which must be a FragmentActivity, plus its fragmentManager. So callers can reach a detached bar, and the old activity probably can't be freed.

I'll tie the reference to the window lifecycle. Attaching sets `instance = this`. Detaching clears it only when `instance == this`, so a newer bar that already took over isn't wiped out when an older one detaches later. I'll keep the assignment in init() for existing callers and update the field's doc comment. Tests should cover three cases: after a single bar attaches and then detaches, `instance` is null. If bar A detaches after bar B has attached, `instance` is still B. If a bar detaches and attaches again, it becomes `instance` again.